Tools with AEM article imports have nowhere to keep their articles, so nothing can be listed or opened offline. The articles of a manifest's AEM imports should be stored and queryable by import and by URI. Articles and resources that no import lists any more should be cleaned up.

The DAO interfaces in this file cover attachments, downloaded files, training tips, global activity and similar data, but nothing deals with AEM articles. The article code needs to do several things: list the articles of a set of imports as a Flow so the UI updates when they change, fetch one article by URI, replace the full article set of one import after a fetch, remove articles and resources left orphaned, and read the resources. I am adding an ArticlesDao interface alongside the others, typed with the Article and Resource models, and wiring it through the GodToolsDao facade. A list query with no imports has to produce no rows. I am not adding a per-article upsert. Replacing everything for one import matches how the importer pulls a whole page, and it drops articles the import no longer lists.

A separate implementation class has to back this. It queries articles through aemImportArticles ordered by title and reads the tags from articleTags. The Flow has to watch all three tables. The database also needs an articlesDao accessor, which I still need to check. Tests should check that replacing one import leaves the other imports' links untouched. They should also check that orphan removal deletes only articles no import references, and that getArticle returns null for an unknown URI.